SM2 signatures whose r has leading zero bytes (below 2^248) while s has its top bit set do not survive DER encoding and decoding. Both the BigInteger (r, s) encoder and the 64-byte-form encoder should round-trip such signatures back to the original 64 bytes.

In sm2SignatureDerEncode(BigInteger r, BigInteger s), r.toByteArray() gives fewer than 32 bytes when r is small. The length logic only tells 33 from 32, so a shorter array is still labelled length 32 and the DER is wrong. I think the cleanest fix is to left-pad with zeros to 32 bytes, so this encoder writes r the way the 64-byte encoder already does. Then only the 33 and 32 cases are left. The decoder has its own fault. For a 71-byte signature it decides that r is the padded INTEGER when derSig[4] is zero. But a 32-byte r that starts with a zero byte also puts a zero there, even when s is the padded one. Reading r's length byte at index 3 and checking for 33 settles it.

The test should build a 64-byte signature with r's first two bytes zero and s's first byte 0x90. It should round-trip that signature through both encoders and assert that the original bytes come back.